The change-password screen's view binding wires its two clickable views, the password submit button and the left image in the header, to listener classes with unclear `$`-style names that this file does not define. The binding should carry its own click listeners so it builds and behaves predictably. Each tap on either view should reach the activity's single `onClick` with the tapped view, so the activity can tell the two apart. Rapid repeat taps should be debounced, and coverage probes should keep working for each listener.

Right now the binding constructor finds `mod_password_btn` and `left_img`, stores them, and gives each a click listener built as `new ModPasswordActivityBinding$1(this, target)` and `new ModPasswordActivityBinding$2(this, target)`. Nothing in this file defines those two classes. Whether anything else in the project provides them still needs a look, but the binding should not depend on classes with unclear names like these. The comment in the constructor already describes the contract I have to keep: both listeners call the same `onClick`, and `ModPasswordActivity` branches on the view it receives.

My plan is to declare two private static nested classes in the binding, one per view. Each takes the binding and the activity in its constructor and keeps them in fields. Each forwards `doClick(View)` to `activity.onClick(view)`. Both extend butterknife's `DebouncingOnClickListener`, so I need to import it. That gives the same debounced, forward-the-view behaviour the rest of the binding expects. The `outer` field is not read anywhere, but I keep it so the constructor arguments stay the same as at the current call sites.

I could use one listener class for both views, since their bodies are identical. I keep them separate because coverage tracking works per class. Each class gets its own `$jacocoInit` with its own probe id and class-name string, ending in `$1` and `$2`, and two probes: one set in the constructor, one set per forwarded click. If I merged them, the two click paths would share one probe array, and I could no longer tell which view's listener ran. A lambda would also lose those per-class probes. Making the classes static avoids a hidden reference to the outer instance, since the binding is already passed in explicitly.

Edge cases. Debouncing in `DebouncingOnClickListener` is probably shared across all instances, so a tap on one view right after a tap on the other may be dropped. That is the usual butterknife behaviour, and the shared `onClick` already accepts it. The probe arrays are loaded lazily and cached in a static field, so building a listener twice, for example after the activity is recreated, reuses the same array. I should also check that `unbind` still clears both listeners through the stored view references (`leftImgView` and the button's counterpart), so neither listener keeps the activity alive after unbinding. Any other place that names the old `$1`/`$2` classes probably needs updating as well.

A test should check that clicking `mod_password_btn` calls `onClick` once with that button, and clicking `left_img` calls it once with the image. It should check that two immediate clicks on the same view produce only one call. It should also check that after construction and one click, both probes in each listener's array are set, and that the two listeners' arrays stay separate.